Resolving a control scheme's bill field columns is slow. Each time a scheme reads a field column that holds the id of a registered field (eb_bgcontrolbizreg), it queries the registration again to get the bill's property key, even for ids it has already resolved. Each registration should be looked up at most once per scheme, so that controlling many bills does not repeat the same database reads.

Today getField reads the column value with getStr. A value that is null or not all digits is returned as it is, since it is taken to be the key itself. Anything numeric triggers a QueryServiceHelper.queryOne on FIELD_ENTITY for number and fieldalias, and returns the number, or the alias when the number is empty. Nothing is remembered, so every call repeats the query for the same id. The scheme object already keeps per-instance state such as controlSchemeValueField, processIds and writeOff. A per-scheme map from registration id to resolved key fits there naturally. I'll add a final HashMap and wrap the query in computeIfAbsent, keyed by the string id, and note the once-per-scheme behaviour in the javadoc. Non-numeric values still bypass the map, so their behaviour is unchanged.

One edge case matters. When the registration is missing, the mapping function returns null, and computeIfAbsent stores nothing. A deleted or missing registration is therefore still queried on every call, just as it is now. Only ids that resolve are cached. Keys also stay stale for the scheme's lifetime if a registration is renamed, which is acceptable because the cache is per scheme. A test should check that a numeric column triggers one query across repeated getField calls, that a non-numeric value is returned untouched, and that the alias fallback still applies when the number is empty.